Empty-string checks on ids are done through StringUtil2 in several classes, including GroupDevices and some DAOs, fragments, prefs and presenters, while the project's main string helper is StringUtil. These call sites should use one shared string utility so the empty checks behave the same everywhere.

GroupDevices imports StringUtil2 and calls its isEmpty in isMemberInGroup and hasCommonMember. If either id is empty, the method returns false and no database query runs. The same StringUtil2.isEmpty guard appears in GroupMemberDao, ThemeDao, AuthUnlockDao, ConditionerTempPrefs, SceneBindPresenter, InfoPushGasAlarm and two fragments. I want them all on StringUtil. Keeping a second helper with the same job invites drift. I am switching the import and the calls rather than wrapping one helper in the other, because these are plain static calls with the same signature.

The edge cases are null and "" ids. The guards must still short-circuit exactly as before. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 does, and whether it also treats whitespace-only strings as empty, since that would change behaviour. I also need to find any remaining StringUtil2 users before deciding the class can go. A test should pin down that isMemberInGroup and hasCommonMember return false for null and empty ids without querying.